The composables that build layout nodes by hand (rows, columns and boxes for food entries, drafts, history items, exercises and the barcode screen) each reach the same node-building steps through a different, unclear set of helpers. The node factory is held as a composition-local default, the setters go through a math utility, and one setter's name does not match what it is given. This makes the emission code hard to read and easy to wire wrong. I want every such composable to use one shared, clearly named set of node setters and modifier materialization, with unchanged behaviour.

In this lambda there are three places where a layout node is emitted by hand. In each, the code builds a row or column measure policy, reads the composite key hash and the current composition local map, and materializes the modifier through `ModifierHelpers.materialize`. It takes the node factory from `FormKeys.constructor`, typed as a `CompositionLocalDefault`, and then runs `createNode` or `useNode`. After that it applies the setters through `MathUtils.set` and `MathUtils.init`. In the nested column it calls `InlineHelpers.applyKeyHash`. None of these names tells me what the helper does. One setter is especially misleading: the value from `FormKeys.setModifier` receives the composition locals, while the real modifier goes through `setMaterializedModifier`.

The other composables do the same job with yet another vocabulary. They use `FormKeys.nodeFactory`, `setLocals` or `setLocalMap`, `ApplierHelpers.update`, `CoroutineLauncher.materialize` or `combine`, and `LayoutHelpers.applyKeyHash`. So the same five-step sequence has at least four spellings across the codebase. I want a single vocabulary everywhere. Modifier materialization goes through `ComposedModifierKt.materializeModifier`. The factory and setters come from one holder, `UiNodeSetters`, named after what each does: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH`, `ASSERT_ACTIVE` and `SET_MODIFIER`. The calls go through `Updaters.set`, `Updaters.reconcile` and `Updaters.setKeyHash`. The locals and the types are plain `Function0`, `Function1` and `Function2`, because that is all these values are. This lambda is one of several files that move together.

I could have renamed the old `FormKeys` fields in place and kept `MathUtils`. But the setter types would still be bespoke wrappers, and the class names would still suggest unrelated concerns. Mapping each call onto the setter that matches its argument is clearer. It also exposes the misnamed one: the value applied with the locals map becomes `SET_LOCAL_MAP`. I leave the local variable called `setModifier` for now. It probably deserves a rename later, but the value it holds is now the right, explicitly named setter.

Order matters here, and I keep it exactly as it is. The measure policy comes first, then the local map, then the key hash, then the reconcile step, then the materialized modifier. In the nested column the key-hash step and the reconcile step stay folded into one `setKeyHash` call that takes both the hash setter and the initializer. The column keeps reusing the factory and setter locals captured for the row. The `startReusableNode` and `endNode` pairing and the surrounding replace groups are not touched. The third site, the spaced column, uses the holder's fields directly instead of locals, and that also stays. `MetricChartTokens.INSTANCE.getClass()` remains before the factory lookup.

Beyond this file, the new imports for `ComposedModifierKt` and the three function interfaces have to be added. Each sibling composable needs the same rewrite, and one of them also touches `ComposeUiNode.Companion`. `UiNodeSetters` and `Updaters` must expose exactly these members with compatible signatures. I still need to check that `setKeyHash` performs the same conditional update that `applyKeyHash` did. Once nothing references the old `FormKeys`, `MathUtils` and `InlineHelpers` entries, they can probably be removed, though I will confirm that before deleting anything.

For tests, I want a composition test over the food-entry row, the draft row and the field column. It should check that each produces the same node tree on first composition and on recomposition: one row with a nested weighted column, with no nodes duplicated or dropped. A test with a missing value key should still render an empty string for that field. A test that changes the modifier or the key between recompositions should show the existing node being updated in place rather than recreated.